The ads view-binding classes, including the top-up payment method item, look up their layouts and view ids through `com.microsoft.clarity.d9.b`, with nested `b.m` and `b.j` members. The purpose of that class is unclear. It makes the bindings hard to read and leaves them dependent on something outside the app's own resources. They should refer to the app's `com.sc.lazada.R` layouts and ids instead, with no change in behaviour.

Today `AdsItemTopUpPaymentMethodBinding.inflate` inflates `b.m.ads_item_top_up_payment_method` without attaching it, then calls `parent.addView` if `attachToParent` is set. `bind` fills `id` with `b.j.amount_tv` and then `b.j.name_radio` inside the `missingId` block, and it casts the root to `CheckableShapeLinearLayout`. The member names under `b.m` and `b.j` already match the layout and id names. So `m` clearly plays the role of layouts and `j` the role of ids, and the mapping to `R.layout` and `R.id` is one-to-one. I could keep `b` and just document it, but its purpose stays unclear and it ties these classes to a dependency they shouldn't need. Pointing straight at `com.sc.lazada.R` is simpler and matches how the bindings are meant to resolve resources.

This is only a change of references, so the inflate-then-attach order, the labeled break, the root cast and the missing-view reporting through `id` should all stay as they are. The same swap is needed in the sibling bindings, such as the top-up amount, right radio, campaign list title, performance chart, empty item and custom top-up tab bindings, and probably more. I still need to check that every layout and id they use really exists under `com.sc.lazada.R`, in case the ads resources sit in a different namespace. The checks that matter are that the project compiles, and that inflating each binding finds its required children.